When Ballistix explosion caching is turned off, the one-time log line saying startup blast precomputation is skipped can show up more than once if several blasts hit the skip at the same moment. The message is meant to appear exactly once per run so the log stays clean. Make that hold under concurrent first calls.

Right now the mixin injects into Ballistix's blast caching. When SHOULD_CACHE_EXPLOSIONS is false, it checks a plain static boolean, vtas$logged. If the flag is unset, it sets it and logs the skip message through LogUtils. The check and the set are two separate steps with no synchronization, so two threads entering together can both see false and both log. The existing comment already points this out. The flag also isn't volatile, so even one thread's write isn't guaranteed to be visible to another.

I'm replacing the flag with a static final AtomicBoolean and gating the log on compareAndSet(false, true). Exactly one caller wins the swap and logs; everyone else skips. A synchronized block would also work, but that adds locking for a one-shot flag, and the atomic is simpler and lighter. The early return when caching is enabled stays as it is, and so does the message text. A test should hit the injected method from many threads with caching disabled and assert the message is logged exactly once.